Across the app, screens decide whether there is no network by comparing NetworkType.currentType with a bare -1. That magic number hides what the check means and is easy to get wrong or let drift. The no-network state should be referred to by a clear, named value everywhere.

Right now ShareOrderFragment's initData and the retry click listener on mLoadingNetworkLayout both test NetworkType.currentType != -1. When that holds, they set NETWORK_LOADING and call getShareList("1", REFRESH). Otherwise they take the branch that toasts no_network, and no request is made. The same literal -1 shows up in many other activities, adapters and fragments, in both == and != forms. Nothing ties those checks to whatever NetworkType assigns when connectivity is lost. I want a named constant on NetworkType for "no network" and every check compared against it, instead of the literal.

The constant has to keep the value -1. Behaviour must not change, and the code that sets currentType probably writes -1 today, so it still needs a look to make sure it uses the same constant. I will also update the comments that mention -1, in this file and the others, so they read NONE. The PaySubmitActivity comment still needs that edit. A test should pin down that the constant equals what NetworkType sets when disconnected, and that initData with no network issues no request.